Face login sends the push token read from the "token" preferences file, and when nothing is stored it sends the literal "123456". That means the server can get a fake device token instead of the real one. Face login should send the push device token the app actually registered, the same one account login sends.

In FaceLivenessExpActivity, the TYPE_LOGIN branch runs after a completed OK liveness check. It reads pushToken from getSharedPreferences("token").getString("token", "123456") and passes it with the best image to faceLoginAlreadyAuth. LoginActivity.faceLoginUnAuth has the same lookup. Because of the fallback, any device whose preference was never written sends "123456" as its deviceId, so the server cannot tell devices apart for push. MyApplication keeps the token that setDeviceToken stored, so I read it through MyApplication.getInstance().getDeviceToken() in both places. Patching the fallback in each activity would leave two copies of the same lookup, and they could drift apart.

Edge case: the start-up path still needs a look, to make sure it sets the token before either login path runs. It may return an empty string or null when unset. The start test expects the token to be non-empty after launch. The login test should pin down that the server's stored deviceToken for the account equals getDeviceToken().